The back-press handling in PdfReadersActivity compares the content frame's visibility to a bare 0, which readers have to decode from a comment. The check should read as a plain visibility test against the named Android constant, and behavior should stay exactly the same.

Right now onBackPressed checks whether getContentFrame().visibility equals the literal 0. The comment above it explains that 0 means View.VISIBLE. When that holds, it asks fragmentManagerPresenter for the visible fragment and sends the back press to it, starting with PdfSearchFragment. The logic is correct. The problem is readability: a magic number is fragile, and the comment is the only thing tying it to its meaning. Other files are getting the same cleanup, for example scroll states, MotionEvent actions, gravity and intent flags. So I'll replace the literal with View.VISIBLE and import android.view.View, since this file doesn't import it yet.

View.VISIBLE is 0, so the compiled comparison is the same. No behavior changes. That includes the INVISIBLE and GONE cases, which still skip the overlay branch. The comment can probably be trimmed later, but it is still accurate. A test only needs to confirm that back press goes to the visible overlay fragment when the frame is VISIBLE, and does not when it is GONE.